PanelsActivity carries small bits of noise that hide what the code does: an explicit cast when the activity registers itself as the project change listener, and a temporary boolean in needsPassword that is assigned only to be returned. Tidy these without changing behaviour, so the code reads plainly.

In onCreate the activity hands itself to networkController.setProjectChangeListener with an explicit (UpdateListener) cast. The cast is probably redundant, since the activity should already implement the listener type that setter expects. That needs a quick check, because if the setter were overloaded the cast would be choosing between overloads, and dropping it could make the call ambiguous. Below, needsPassword builds withPassword from missingCredentials OR'd with the askForPassword setting, the selected panel id being 2, and not resumedRecently, then returns it straight away. Returning the expression directly reads better, and short-circuit evaluation stays the same.

This is the same kind of cleanup as elsewhere, where alias locals and one-use temporaries get folded into their single use. Nothing should change at runtime. A test should pin needsPassword's truth table: empty password and session password give true. With credentials present, the result is true only when askForPassword is on, panel id 2 is selected, and there was no recent resume.